Caching a video's detail a second time fails because a row with that video id already exists, so the cache cannot be refreshed. Saving detail data again should overwrite the stored row, so that later reads return current values such as the collect flag.

The insertion adapter for VDetailData builds its statement with INSERT OR ABORT. Inserting a VDetailData whose video_id is already stored therefore fails the whole call and rolls back the surrounding transaction. These rows only cache what the server returns, and reopening a video's detail is normal use, so a conflict should not be treated as an error. Switching the conflict clause to INSERT OR REPLACE lets the new row take the place of the old one. I prefer that to checking for an existing row before inserting, or updating in a separate call, because it keeps insertVideoDetail a single statement. The comment in createQuery needs to describe the new behaviour.

The episode list adapter for PlayVideo has the same problem and gets the same conflict-clause change. A test should insert one detail, insert it again with is_collect set to 1, and check that queryVideoDetail returns 1.